Code that reaches through a FieldDecoderFactory to the object it wraps does not agree on what that inner field is called. FieldDispatcher reads it as one name and FieldMapper5 as another. The field needs one clear name used everywhere, so the readers build and read consistently.

Right now FieldDispatcher unwraps its own target in three places: case 12, the inspection-record case (through ResponseWriterMapper), and the fallback that reads a ContactList for any id without a case. Each time it casts to FieldDecoderFactory and reads that factory's `target`. FieldMapper5 reads the same factory's inner object as `wrapped`. I am giving the factory's field a single name, `delegate`, and pointing every access at it. ResponseWriterMapper keeps its own `target`, and the dispatcher's `this.target` stays as it is.

Reusing `target` would leave chains like `this.target).target` that are hard to read. `wrapped` would clash in the same way inside FieldMapper5. InspectorResponseMapper already uses `delegate` for its own field, so I rename that one to `firstMapper` to keep the two meanings apart. Any other call sites that use either old name probably need the same update; I still need to check for them.

Behaviour should not change. Tests should pin three paths: case 12 and the fallback both build their decoder from the two-level unwrap, and the inspection path still reaches readInspectionRecord.